In CPFragment, the adapter and data-loader fields are called adapter8 and dataLoader3. The numeric suffixes mean nothing and make the class harder to read and maintain. They should be renamed to plain descriptive names, and the fragment should behave exactly as it does now.

CPFragment keeps a ViewHolderFactory in a field named adapter8 and an ApiDataLoader in one named dataLoader3. There is only one of each in the class, so the digits tell a reader nothing and suggest siblings that aren't there. The setup code builds the factory from the map of cpViewType to CpItemHolder, attaches eventListener, and passes it to setAdapter. loadDataIfReady builds a fresh OrganizationListRequest, wraps it in an ApiDataLoader with 10, and calls reloadData. Renaming the fields to adapter and dataLoader changes none of that.

The fields are package-private, not private. Other code in the same package could probably touch them, so I need to search the project for adapter8 and dataLoader3 before renaming. I also need to check that the superclass RecyclerDataListFragment2 doesn't declare its own adapter or dataLoader field, which the new names would shadow. I'll keep orgRequest as it is, because the comment in loadDataIfReady refers to that field. A compile plus a quick check that the list still loads and reloads is enough to confirm nothing changed.